The new-tip screen still points at the old locations of its binding class, its adapter and the live-integer helper. It also uses the old event-bus accessor. Those have moved or been renamed across the project, and the screen needs to build and subscribe to bus events as before.

NewTipActivity imports ActivityNewTipBinding from dsb.databinding, NewTipAdapter from dsb.design.ui.adapter and LiveInt from live. In flowOfSetup it subscribes a NewTipResultHandler to bus type 4 through Bus.get(). The project is moving these pieces. The binding now comes from the dsb.binding2 package as NewTipActivityBinding, the adapter is TipAdapter in dsb.ui.adapter, the live integer is IntegerLive in app.live, and Bus exposes an instance property rather than get(). MainActivity gets the same treatment, including Bus.reset() in place of Bus.release(). I point each import at its new home and alias it back to the old name. That keeps the body, including createBinding's ActivityNewTipBinding.inflate call, untouched and the change small. Renaming every usage would be more churn for no behaviour gain.

The setup order stays the same: AppPrefs writes show_new_tips_230 first, then the bus subscription for type 4 bound to this activity. I still need to check that TipAdapter and IntegerLive expose what this screen uses under the old names. I also need to check that Bus.instance behaves like the old Bus.get() for bind/types/subscribe. A test should confirm the screen inflates and that a type-4 event still reaches the handler.